The parameter names on the abstract methods of `Index` mislead readers. `process` calls its value `ldid` although implementations receive a full node id, and `selectKeys` calls its first argument `operator`. The declarations should describe what is actually passed, with no change in behaviour, so implementers stop misreading them.

In `Index`, `process` takes a long named `ldid`. `FulltextIndex.process`, however, treats its argument as a full node id. It masks the low 32 bits to get the local node number and passes `nid & 0xFFFFFFFF00000000L` as the document base when it flushes. So the name should be `nid`, which also keeps `ldid` for `finishProcessing`, where it really is the shifted document part.

The first parameter of `selectKeys` is named `operator`. I am renaming it to `docId` to match the leading `docId` argument of `selectNodes`. Before relying on that name, I still need to check that each `selectKeys` implementation actually uses that argument as a document id.

Java does not bind parameter names across overrides, so this is purely about readability. The same effort in `BTreeDataIndex` and `BTreeMVDataIndex` replaces the magic operator numbers and opaque locals with named ones. No call site has to change. A test only needs to confirm that `selectNodes`, `selectKeys` and fulltext processing return the same results as before.